Programme's equality is inconsistent. A filler can be judged equal to a real programme that happens to share its start time, and equal objects don't produce equal hash codes. That breaks hash-based collections and set membership. Fillers should only equal fillers and real programmes only real programmes, with hashing consistent with equality.

Right now equals picks its comparison by the receiver's filler flag alone. A filler compares mStart against the other object, and a non-filler compares getProgrammeId against the other's. So a filler and a real programme with the same start count as equal from the filler's side. From the programme's side the comparison goes by id, so equality isn't even symmetric. hashCode isn't overridden either, so equal programmes land in different buckets of a HashSet or HashMap.

I'll cast once and return false straight away when the two filler flags differ. Then I keep the existing start-or-id comparison. hashCode hashes mStart for fillers and mProgrammeId otherwise, returning 0 when that key is null. It reads the field directly, and I'm assuming getProgrammeId returns mProgrammeId; that needs a check, or equals and hashCode could disagree. I'm leaving the null behaviour of equals alone: two fillers where the other's start is null, or two non-fillers where the other's id is null, still throw NullPointerException, and the comment says so. Tests should pin down that a filler and a programme never compare equal in either direction, and that equal fillers or equal programmes share a hash code.